The community post list stops loading after the screen detaches and reattaches, because requests go into a composite that is already disposed. A successful response with no rows also crashes the list. Reattached presenters should fetch posts normally, and an empty result should show an empty list.

Right now attachView creates a CompositeDisposable only when disposable is null. I expect detachView disposes the composite without nulling it, but I still need to confirm that. If it does, a later attachView keeps the dead composite. Anything added to a disposed CompositeDisposable is disposed immediately, so new subscriptions die silently and no posts arrive. I'm changing the check to also replace the composite when isDisposed() is true. Nulling the field in detachView would be another option, but handling it in attachView works whichever detach path ran. A second attach before detach still keeps the first view and composite, and the comment needs to describe that.

Separately, when postListBean.getCode() is 15, getRow() can be null, and the loop then throws on list.size(). I'll fall back to an empty ArrayList so the view receives an empty list, which likely needs a java.util.ArrayList import. Tests should cover two cases: attach, detach, attach, then load posts and check they reach the view; and a code-15 response with null rows, which should not throw.